Checkout pricing in the bill flow can only be started as fire-and-forget. A caller such as a screen or another use case cannot wait for the priced split share with the chosen award, chain further work after it, or handle its failure itself. Failures only appear on the shared error stream. I want a callable operation that returns the priced order and still updates the published checkout. The split, claim and pricing calls must also match the API client as it now stands.

Today `refreshCheckout` reads the current `SplitInfo`. If the split is `ByItemIds`, it turns the ids into a list of `Long`. It then calls `repository.api.getOrderCheckoutInfo` with the order id, the selected award, null and those item ids, and subscribes in place. The result goes to `checkout` and failures go to `errors` as a `GeneralError`. The subscription lives in `disposables`, so no caller ever sees the outcome. I plan to move the body into a public method that returns `Single<OrderV4>` and publishes through `doOnSuccess(checkout::onNext)`. `refreshCheckout` then just subscribes to that method and keeps the same error mapping, so existing internal triggers behave as before. Returning a `Single` fits the rest of the class better than a callback would, because `changeOrderSplit` and the claim method already hand back Rx types. Another option is for callers to subscribe to `checkout`, but that cannot tell them which request a given value belongs to.

Other files change the API client, so the pricing call becomes `updateOrderAdjustment`. The split and claim operations now go through `getOrderByNumber` and `getOrdersByIds` with the same arguments and the same `publish` handling. Those names read oddly for a guest-count update and an item claim, and I still need to check that they hit the intended endpoints. Tests should pin down three things: the item-id list is null unless the split is by item ids, `checkout` receives the priced order on success, and an error from `refreshCheckout` still arrives on `errors`.